The today's-choice ads misbehave when several ad networks finish loading around the same time. A tile can briefly lose its ads while another network is refreshing, or show the wrong icon after new ads are inserted ahead of it. Duplicate entries survive removal. Installed or downloaded apps are sometimes not filtered out. Channels whose location config has no advertiser list can crash. The ads should stay consistent while loads overlap. Each icon should land on the ad it belongs to, and every matching entry should be filtered. Users see the wrong or stale ads otherwise.

The Mobvista, Appnext and Facebook loaders each convert their results on a background thread. Each then enters a block synchronized on TodayChoiceAdManager.class to append to its static list and call refreshAds. The trouble is that each loader calls clear() on its list before the conversion, outside the lock. If another loader's refresh is running under the lock at that moment, the list it reads empties under it. I want to move the clear into the same synchronized block as the addAll, so the old contents are replaced in one step that no refresh can observe halfway. Copying into a fresh list and swapping the reference would also work, but the lists are static fields that other code probably holds references to. Clearing in place under the lock keeps those references valid.

The icon loader submits IconLoadTask with a position into AdConfig.todayChoiceAds. When the download finishes, it sets the bitmap on whatever sits at that position. A refresh that inserts items earlier in the list while the download runs puts the icon on the wrong ad. The task should hold the AdItem itself, set the bitmap on it, and look up its current position with indexOf only to tell iconLoadListener. If the item has dropped out of the list, indexOf returns -1 and the listener should not be called. Setting the bitmap on the orphaned item is harmless. I still need to check whether AdItem overrides equals. If it compares by fields, indexOf could match a different item with the same data, and I want identity here.

There are two loop bugs. In the loops that drop entries whose name equals appname, remove(j) followed by j++ skips the element that slid into slot j. So two adjacent entries with the same name leave one behind. Decrementing j on removal fixes that for all four lists, including AdManager.getInstance().adList. In the install and download filter, after a removal the code breaks out when j is at or past the end. That loop apparently walks toward the front. The new comment's "the item before it" depends on that, and I still need to confirm the direction. If it does, break abandons every earlier item whenever the current one was last, and continue lets the walk carry on with the item before it. That applies to all four lists again. I'll rewrite the comment on the Mobvista block so it no longer says the walk stops.

The three by-title maps, mobvistaCampaigns, appnextAdsByTitle and facebookAdsByTitle, are probably written from loader threads and read when an ad is clicked. Wrapping them in Collections.synchronizedMap makes single get and put calls thread-safe without touching the callers. Any iteration over them would still need its own lock, so I should look for one.

In loadAdsFromConfig, the guard calls getAdvertisers().size() before the later null check inside the block. A config without advertisers therefore crashes first. Adding a null check in the condition fixes this. The inner check becomes redundant but harmless.

Tests should pin two behaviours. The first holds the class lock, puts an old item into mobvistaAds, and triggers onMobvistaCampaignsLoaded with one campaign. After a pause, still under the lock, the test asserts the list is unchanged. After releasing the lock, it waits for the new name to reach the hotseat cell. The second places several items in todayChoiceAds with only the last missing its bitmap, starts an icon load, inserts another item ahead of it, and asserts that the downloaded bitmap lands on the original item.